When a light-on response comes back from a bike, the app changes the current bird object in place instead of producing a new one. Observers that compare the old and new state may therefore miss the change, and the light indicator can stay stale. The light-on update should produce a new bird state, as distinct values are expected.

In the response handler of BirdBikePresenter, the branch for lightOnPrefix reads byte 3 of the decrypted data and writes whether it equals 1 straight onto updatedBird.lightOn. The comment there says the update happens on the current bird in place. If updatedBird still points to the same instance the presenter already published, any consumer that compares previous and next state gets the same reference. It then sees no change, so lightOn updates may never reach the view. That is probably the cause of the stale light indicator.

Since updatedBird is already reassignable, I replace it with a copy whose lightOn is set. This keeps the branch local and needs no change to the bird class. The alternative is to keep mutating in place and force a re-emit, but that hides the aliasing instead of fixing it. One caveat: lightOn is set through a property after copy(), so it stays mutable. Other branches may still mutate in place and need a look. A test should feed a light-on response with byte 3 equal to 1 and assert that the emitted bird is a different instance with lightOn true, and that the previous instance is unchanged.